The battle test harness is hard to run through long fights. Background music and sound keep running during tests, and nothing shows whether memory grows across a long battle loop. The buffed role's stats are too weak to finish fights reliably. The later scenario also starts a battle without the role having troops. The tests need to run quietly, report memory use periodically, use a much stronger role, and give the role full troops before every battle.

Setup currently waits 60 frames, grabs GTP.gm.sm, and asserts GameState 15, but it leaves the game's sound on, so every test plays music. I'll pause the BGM and turn the volume off through GTCGame.snd right after that assertion. The wait loop advances 10 frames at a time while the state is unchanged, and it already prints war debug info every 500 frames in state 16. I want a memory reading alongside it: every 1000 frames I'll call System.gc() and print the used heap (totalMemory minus freeMemory) in megabytes. Long battles probably leak or bloat, and this gives a rough trend. The GC call is deliberate so the numbers reflect retained objects rather than garbage. Because i starts at 0, the first reading comes at the start of the loop.

strong() sets d[19] and d[20] both to 200, which is apparently not enough. I'll set d[19] to 5000 and d[20] to 1000 separately. It also fills ArmyEasy slots inline. I'll move that into a separate troops() helper so the later scenario can reuse it. That scenario goes back to state 15 and then faces NPC 110 for another fight. The earlier battle has probably used up soldiers by then, so I'll call troops() before face(110). A test run should confirm that the state transitions still pass, that the logs appear, and that the second battle starts with full slots.